The movie player only plays a movie from a finished local file. An ad's movie is usually still downloading. The player should take the ad and the movie download manager, and play from the movie cache entry as its file grows. That way playback can begin before the whole movie has arrived.

Today `prepare` takes a `File`. The partial cache's entry holds that file, and its storage task reads blocks from it until the end. Nothing lets the reader wait for more bytes or find a complete file that replaced a partial one. I want the player's cache entry to wrap the movie cache's entry. It reads the complete file when there is one and the partial file otherwise. It acts as a data source for the download, so every written slice wakes a storage task parked at end of file. The wake runs after the write that was queued on the storage thread, so the reader sees the new bytes. Building this on the existing download manager is better than polling the file, because the manager already handles retries and priority.

`prepare` becomes `prepare(downloads, ad)`. `TestPlayer` now needs a cache directory, a `MovieDownloadManager` on the main looper, and helpers `ad(url)` and `entry(url)`. In this test, the box parser case writes the movie into the entry's `completeFile`. It prepares against a URL that is never fetched, and still checks formats and frames across the block split. The other tests probably pin retries, with the server seeing three requests and the complete file matching the movie. They also probably pin that a partial file whose download keeps failing gives a stall and then an error.